The register choice model interface defines each concept (title, items, text-field permission, label, typed-text handling) under several names, and the defaults delegate to each other in loops. A chooser that forgets to override one of them still compiles, then recurses without end when the panel calls it. Each required method should be enforced by the compiler, and each concept should have one name that callers use.

Right now `RegisterChoiceModel` has no abstract methods for these concepts. `getTitle` and `getListTitle` default to each other. The item aliases form a ring: `getItems`, `getListItems`, `getServiceNames`, `getItemLabels`, `getOptions`. So do the select aliases and the text-acceptance aliases. Each implementor overrides whichever alias its own domain uses, which is why `ChoicePanel` can call `allowsTextInput`, `getTextLabel` and `acceptText` and still land somewhere. If a chooser misses the one override in a ring, nothing catches it until a stack overflow at runtime.

I want `getTitle`, `getItems`, `getDefaultIndex`, `select`, `acceptInput` and `isAllowed` to be abstract, and probably `getHint` and `getText` too. Every alias then defaults one-way to its canonical method. I could delete the aliases instead, but each chooser implements its domain name with `@Override`, so that is a larger edit. For now each chooser gets one-line bridges (`RegisterChooser`, `OrderStatusChooser`, `CommentEditorModel`, `LoyaltyServiceChooser`, `CommentListModel`, and others that still need a look). `ChoicePanel` switches to `isAllowed`, `getHint` and `acceptInput`. Its accept logic keeps the same shape: typed text goes to the model only when text input is allowed and the field is non-empty; otherwise a selection needs index >= 0 and `select` returning true. A test should drive each chooser through the panel. It should check that the label, the text-field visibility and the accept results are unchanged, and that nothing overflows the stack.